Screens that use the loading layout set its state with bare numbers like 0, 1, 2 and 4. A reader has to remember which number means success, empty, error or loading, and a wrong digit would still compile. The face-door owner list and the other list and detail screens should say which state they mean by name. What each screen displays must not change.

In the face-door owner list activity, initView and onReload both call loadLayout.setStatus(4), onReload only after it has called presenter.getData. onError calls setStatus(1). The data callback calls setStatus(1) when the list is empty and setStatus(0) otherwise. Other activities use 2 for failures. These numbers only work by convention with LoadingLayout's internal switch, and a nearby comment has to explain what "status 4" means. I plan to use LoadingLayout's named states: Success, Empty, Error and Loading. Before that I need to confirm they exist and hold exactly 0, 1, 2 and 4. If they don't exist yet, I'll add them with those values. Otherwise the swap would quietly change which view shows.

This is a straight one-for-one replacement with no change in behaviour. In this screen, onError maps 1 to Empty, not Error, and I'm leaving that mapping as it is so the work stays a pure rename. The same swap goes through SuggestListActivity, BuildLockListActivity, MyInvaidHouseActivity, PropertyWebActivity, ShowFaceImageActivity, MoreActivity and probably more callers. Comments that still say "status 4" or "status 0" become a little out of date, but they stay true. A test should check that each constant equals its old literal and that every screen shows the same view as before.